The sub-account login code is hard to read because its names say the wrong thing. The maps of values posted to the server are called `path`, though they are request parameters and not URL path pieces. The integer that comes back with the sub-account list is called `maxCreate` and described as the maximum number of sub-accounts that may be created. In fact it is the first_user_play flag that the list dialog stores under its first-user-play key. Please make the names and the comment say what the values really are, without changing any behaviour.

Every request method in `UserApiProvider` builds a `HashMap` of strings and hands it to `ClientRequest.with().post(url, map, callback)`. That covers `getSecondaryAccountList`, `addSecondaryAccount`, `loginSecondaryAccount`, `obtainConfiguration`, the role-info upload to `setUserPlayInfo`, and the delayed logout calls through `notifyService`. The map holds `token`, `uid`, `mac`, `nickname` and the role fields, and each time the local is named `path`. Someone reading it could think these values get put into the URL, when they are simply the posted parameters. The `ActiveListFragment` code has the same problem with a map named `headers`, which is also misleading, so the same fix applies there.

The more serious naming problem is in the sub-account list reply. On code 1, `getSecondaryAccountList` takes `result.getData().second` from the `Pair<List<SecondaryAccount>, Integer>` that `SecondaryAccount.format` produces. It stores that in `maxCreate` and passes it on to `showSecondaryAccountDialog` and then to `SecondaryAccountListDialog.toBundle`. Inside `toBundle` the second argument is written with `bundle.putInt(EXTRA_FIRST_USER_PLAY, ...)`. So the value reaches its consumer as a first-user-play flag, and the name "max create" and the comment about the "maximum number that may be created" point the reader the wrong way. I should still look at `SecondaryAccount.format` to confirm which JSON field fills the second slot. The bundle key strongly suggests it is first_user_play.

I'm only going to rename. `path` becomes `params` in every method. `maxCreate` becomes `firstUserPlay`, both as the local and as the parameter of `showSecondaryAccountDialog`. The comment in `onSuccess` gets rewritten to say the list comes with the first_user_play flag. The rest of that comment stays as it is, because it is still accurate: a stored secondary_account_uid wins over the list's default account, and the dialog appears only when neither exists. I also considered replacing the `Pair` with a small result type that has a named field. That would make the meaning hard to miss, but it touches the parser and the dialog's contract, and it is more than this cleanup needs. `ClientRequest.post`'s signature stays as it is.

The neighbouring files get the same kind of cleanup. `SecondaryAccountListDialog.toBundle` drops its `m`-prefixed parameter names, which made them look like fields. `AccountLoginFragment` passes `mobile, smsCode, token` rather than `mobile, account, code`, and renames `aBoolean` to `saved`. `WalletFragment` fixes `setTextDrawbale` and renames `layout` to `anchor`. `CoreDispatcher.onRealNameAuthCompleted` calls its second argument `pi` rather than `country`. For each of these I need to check that the call sites and overrides still line up. In particular, the `setTextDrawbale` declaration has to be renamed along with every caller.

The edge cases here are about scope, not runtime. Inside the anonymous `Runnable` and callbacks, the new `params` local must not collide with another local of the same name. If the class has a field called `params`, I need to make sure that nowhere in these methods expects the field while the local shadows it. `notifyService` uses the parameter only for the `post` call, so renaming it there is straightforward. The map keys themselves (`"token"`, `"mac"`, `"nickname"`, `"uid"`, `"serverid"` and so on) must stay exactly the same, since the server reads them.

Because nothing should change at runtime, a test should pin down the things a careless rename could break. It should check that each request still posts the same set of keys to the same `HostConstants` endpoint. It should also check that the integer from a code-1 sub-list reply ends up in the dialog bundle under `EXTRA_FIRST_USER_PLAY`, unchanged, next to the account list.